The avatar helpers are scattered: this adapter imports AvatarCache and BitmapUtils from one package, while other screens import differently named copies from other packages. Each copy uses its own decode method name. The adapter should use the single shared avatar utilities. Logout should reset the user preferences through the same call the rest of the app uses. This keeps the account list consistent with the other screens.

In the account message adapter, the avatar imports point to app.avatar.AvatarCache and app.avatar.BitmapUtils. The bitmap cache is filled with BitmapUtils.decodeFile. Other screens reach the same job through image.* or app.image.*, and they call decodeBitmap or decode. I am moving everything onto one avatar package whose BitmapUtils offers loadBitmap(Context, path). That method first reads the bounds, then doubles the sample size until the width fits the screen. It returns null when the file is missing or is not a picture. So in the adapter I change the two imports and swap decodeFile for loadBitmap. I keep the application context and the snapshot-then-put caching exactly as they are. One edge case: a null result gets cached and passed to setImageBitmap. I still need to check whether the old decodeFile behaved the same way there.

On logout, the adapter currently calls UserPrefs.clearLogin(). I am switching it to UserPrefs.initUser(). I still need to confirm that initUser resets everything clearLogin did before I call the adapter finished. The AccountApi.setCurrentAccount(null) call and the launch-and-finish sequence stay as they are. A test should check two things. First, the cached bitmap for an existing path is downsampled to the screen width. Second, logging out of the current account leaves UserPrefs in the signed-out state.